While the recycle bin is restoring or deleting items, the progress overlay does not really block the screen. The top and bottom bars draw above it, and taps still reach what is underneath. A second operation can then start mid-run. The overlay should sit above everything and swallow all touches until processing ends.

Right now RecycleBinContent draws ProgressOverlay last inside the Box whenever uiState.isProcessing is true. The comment there assumes that coming after the grid and edit bar is enough to cover them. It isn't. The bars carry zIndex 3, so Compose draws them above the overlay regardless of declaration order, and they keep receiving input. The overlay is also only a fillMaxSize Box with a scrim background. It has no pointer handling, so a touch on it is probably not consumed either, and it can fall through to the grid or the action buttons. A user can then fire another restore or delete while processedCount is still climbing toward totalToProcess.

The fix belongs in ProgressOverlay itself rather than in reordering or lowering the bars. I'll give it zIndex(4f), which is above the bars' 3, and an empty pointerInput(Unit) block so the overlay's bounds catch the events. I'll update the comment to match. A test should show the bars and buttons are untouchable during processing and usable again once it ends.